The WeChat share callbacks report their result as bare numbers (0, -2, -4), and the pay callback compares error codes against bare numbers too. This is hard to read and easy to get wrong. Results should be expressed with named values, so each outcome's meaning is obvious and consistent.

In WXEntryActivity, each branch that handles COMMAND_SENDMESSAGE_TO_WX calls WxShareInstance.notifyShareResult with a literal. It passes 0 on success, -2 on cancel and -4 on denial or failure, then calls finish(). Those numbers look like WeChat's own errCode values, but nothing in the call says so. Whoever reads the listener side has to guess what -4 means. I want named success, cancel and fail values on WxShareInstance and will pass those instead. That class needs the constants, with the same values the literals have now, so existing consumers see no change.

I am putting the names on WxShareInstance rather than reusing BaseResp.ErrCode, as the pay activity does for its errCode checks. The share result is our own contract with listeners, not the SDK's. A test should assert that each callback path delivers the expected constant to the share listener.